In the recorder widget's settings sheet, tapping the background row opens a colour chooser, but the chooser does not offer the eight colours the app defines for it, so the user cannot pick one of them as the widget background. The chooser should show exactly those eight colours as circles, seven per row. Tapping one should save it as the background colour and update the swatch in the sheet. The animation row should keep toggling its checkbox and passing the new on/off state on.

In `OptionClickListener`, the background case builds `colorList` with eight hex strings, ending with "#FA9F00" and "#FF0000". It then sets `columns` to 7, `circular` to true and the `listener` on `colorPickerPopup`. It never gives the list to the popup. That explains the bug: the palette is built and thrown away, and the chooser falls back to whatever it shows without one. The fix is to assign `colorList` to `colorPickerPopup.colors` next to the other settings. I will not rebuild the list somewhere else, because the listener already owns it.

The default case toggles the animation checkbox through `settings.settingsViews` and its `checkBox` field. The sheet fragment now holds its views in a binding object. It is built only after every child lookup succeeds, and it exposes the checkbox as `animationCheckBox` through a `binding` field. This listener has to read from that instead. I will keep the branch logic unchanged. A checked box is cleared and false is passed on. Otherwise the box is checked and true is passed, even when `binding` or the box is null, which can happen before the view exists or if a lookup failed. The null checks on each read stay as they are.

A Robolectric test should open the sheet from the widget's settings button and click `layoutBackground`. It should then check that the sheet is no longer showing and that the latest dialog is showing. In that dialog, the view tagged "#FF0000" should sit in a parent with 8 children. Clicking it should store `Color.RED` under "backgroundColor" in the "recordingWidget" prefs. The test should also check that the sheet first shows the stored colour, animation flag and volume, and that the swatch follows later changes to the colour.